For messages still marked "SD", the time computed from the stored yyyyMMddHHmm datetime lands a month after the stored value, not one day after. The existing comment also describes a different storage format. Sent messages should be checked against a point exactly one day later, so their handling is timed correctly.

While walking the chat rows backwards, the helper takes any row whose delivery status equals "SD", reads COLUMN_DATETIME as a number and adds 1000000. It then turns the result back into a Date with TimeUtil.stringToDatetime. The comment assumes a yyMMddHHmmss-style value such as 141023120000. The stored value is really yyyyMMddHHmm, as in 201410231200. In that layout, 1000000 sits on the month digits, so the result is 201411231200, one month later. The fix is to add 10000, which falls on the day digits. I also want to rewrite the comment so it states the real format.

Calendar arithmetic after parsing would be cleaner. Keeping the numeric trick is the smaller change, and it keeps the current behaviour where a non-numeric value throws and the row is skipped. It also keeps the null check and the continue inside the do-while, which still moves to the previous row. Adding to the day can produce day 32, so this relies on stringToDatetime parsing leniently and rolling the overflow into the next month. I need to confirm that in TimeUtil.

A test should check three dates. 201410231200 should become 24 Oct 2014 12:00. 201410311200 should become 1 Nov. 201412311200 should become 1 Jan 2015.